Robolectric tests that share the base test class can interfere with each other through the default EventBus. A screen left alive by one test stays subscribed and reacts to events posted in a later test. Each test should start with no leftover subscribers so results don't depend on test order.

The abstract base test class currently sets the ak.api.url system property once in a static block and offers a waitFor helper that runs the main looper. It does nothing about EventBus. Activities that a test builds and does not destroy keep their EventBus registration. Because EventBus.getDefault() returns a process-wide singleton, those stale screens still receive tab-switch, cart or message events posted by later tests. Tests like the new MainTabActivity suite post exactly such events.

I could depend on every test destroying its activities, and MainTabActivityTest does that in an @After. But other tests, StartActivityTest for example, just build and leave activities. So I also want a guard in the base class. EventBus keeps its default in a package-private static field named defaultInstance. A @Before that sets this field to null through reflection makes the next getDefault() create a fresh bus. Leftover subscribers then stay on the old instance. The reflection depends on that field name, so an EventBus upgrade that renames it would fail loudly with a ReflectiveOperationException, which is acceptable. A test should check that an event posted in one test never reaches a screen from an earlier test.